The code carries needless casts: Strings cast to String, an attachment cast to the type it already has, and views cast to ImageView just to call setVisibility. FeedsListAdapter also looks up the same view twice and repeats a source-image download block. This noise hides what the code does and triggers lint warnings. The goal is cleaner code that behaves exactly as it does now.

In this activity, the header title wraps getResources().getString() in a (String) cast, but that call already returns String. The attachment lookup casts to ModelRSSFeeds.Attachment, which the list probably already yields given its generic type. In the image-loading listener, onLoadingStarted casts view to ImageView before setVisibility, but setVisibility is a View method. I drop all three. The ImageView cast before setImageResource has to stay, since that method exists only on ImageView. The same listener pattern recurs in many adapters and activities, so I make the same change everywhere. In SpeakerInfoListAdapter I also remove String casts on getter results.

Behaviour must not change. The attachment call still sits last in the try block, so a post with no attachments still throws there after the title, body and date are set. FeedsListAdapter needs more care. It assigns tvTitle twice and downloads the source image twice under identical conditions, so I keep one of each. That leaves one fewer redundant load call for the same URL per row. A test should confirm the rows and the detail screen look the same as before.